The theme object no longer exposes its colors as public fields, so the date picker styling code that reads them directly (today, selected and event day backgrounds) stops building. It needs to read the same theme colors through the theme's accessors so the picker keeps its themed look.

Right now the constructor takes the today, selected and event drawables, calls mutate() on each so the color change does not reach other users of the same resource, and then reads theme.feedbackSelected, theme.brandInverted and theme.navbarColor as plain fields. The selected background gets a fully transparent version of feedbackSelected through ColorUtils.f, whose name is unclear, and a px-wide stroke in brandInverted. The theme type probably now exposes these values as properties, so Java sees them as getFeedbackSelected(), getBrandInverted() and getNavbarColor(). Other Java callers such as ThemedSwipeRefreshLayout, ThemedFeedBranding and FieldServiceAvatarView need the same move, and so does themeHelper.theme, which becomes getTheme().

I keep every color choice and the mutate() calls unchanged. The only other change is to call ColorUtils.setAlphaComponent with alpha 0 in place of the unclear f. I still need to confirm it is the same operation. A test should check three things. Today and event backgrounds take the theme's feedbackSelected and navbar colors. The selected fill is fully transparent. Its stroke uses brandInverted at width px.